The switching client factory still hands PersonProfileHelper a PersonProfileReporter, but the helper's reporting dependency now has a different type, the user-info reporter. Because of this mismatch the PersonProfileHelper case no longer lines up with the helper's constructor and with what the injected provider yields. The factory should build PersonProfileHelper with the reporter type it now expects, so the wiring compiles and works at runtime.

In case 1 of the get() switch, the factory pulls the helper's dependencies from their providers. It reads the last one from the untyped `extra` provider, casts it to PersonProfileReporter, and passes it into the PersonProfileHelper constructor. The reporter type has been replaced by UserInfoReporter, which probably happened along with changes to PersonProfileHelper in other files. So the cast and the import now name the wrong type. Either the code fails to compile, or, if `extra` yields the new reporter, it throws a ClassCastException at get(). The constructor comment already warns about exactly that failure for a mismatched provider.

The smallest correct fix is to change the import and the cast to UserInfoReporter, and to update the comment so it names the type `extra` must yield. I keep the untyped `extra` design rather than introducing a typed provider field, because case 0 reuses the same slot for a NetworkModule that is never read. I can keep the local variable name; only its type matters. I still need to confirm that PersonProfileHelper's constructor takes UserInfoReporter in that last position, and that whatever constructs this factory passes a provider of UserInfoReporter. A test should build the factory with the case-1 constructor, supply a UserInfoReporter provider, and check that get() returns a PersonProfileHelper without a cast failure.